The feedback listener that posts a user's rating-dialog text to the feedback endpoint is built against short, unreadable names: the dialog interface a_2 with method a, the null-check helper e with methods d and e, and createParams on CryptoHelper. Nobody can tell what it implements or calls. It should use the real RatingDialog form-listener callback, standard Kotlin null checks, and the shared parameter builder, so it stays consistent with the other feedback senders.

FeedbackSubmitListener wraps an AdCardView. When the rating dialog hands it feedback, it null-checks the text and the fragment's context. If the text is non-empty, it builds the shared parameter map from that context and adds a "feedback" entry. It then posts a HeaderMapRequest, with method 1 and listeners that ignore both response and error, through MySingleton's queue. Everything is written against opaque names: it implements a_2 and overrides a, it calls e.d and e.e, and it asks CryptoHelper.Companion for createParams. Sibling classes such as FeedbackSender and GameOverFeedbackListener are moving to RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted. Callers elsewhere are moving to CryptoHelper.Companion.buildParams. This class has to follow, or it stops matching the interface the dialog calls and the helper the others use.

I keep the behaviour exactly as it is and rename only the touch points. The interface becomes RatingDialogFormListener and the method becomes onFormSubmitted. e.d becomes Intrinsics.checkNotNullExpressionValue and e.e becomes Intrinsics.checkNotNullParameter, keeping the same message strings. createParams becomes buildParams. The empty-string guard, the request, and the ignored listeners stay unchanged. I still need to confirm that buildParams returns the same kind of map that createParams did. A test should check two things: submitting empty feedback queues nothing, and non-empty feedback queues one request whose params include "feedback".